The main view model still builds each root tab screen through its own private helper. That helper makes a RootTabsFragment and sets its root page and child page. The shared ActionDispatcher has a kind-1 path that does the same job, and it can now be built, so the same fragment is assembled in two places.

This applies on startup, on the two executor kinds, on the title deep link and in switchRootPage. All of them should use the shared dispatcher so that root tabs are built in one place, as ScreenNavigator now does for its settings and video screens.

Today MainViewModel has a private rootTabsScreen(rootPage, page) helper. It returns a FragmentProvider lambda that creates a RootTabsFragment and sets rootScreen and childScreen. Five call sites use it: the init block with RootPage.ANIME and no page, executor kind 0 with ANIME and no page, kind 1 with PROFILE and a NewEpisodesPage, the title deep link with an AnimePage, and switchRootPage. Comments at each site say the helper only fills in until ActionDispatcher(rootPage, 1, page) joins the build.

ActionDispatcher was held back because it implemented the Yandex ads SDK's internal interfaces, which nothing in the app builds. That part is now commented out. Its kind-1 case now casts to Page and FragmentFactory and calls setRootScreen and setChildScreen on the fragment. The a3.e_2 interface it implements now extends FragmentProvider, and its default create passes the factory to c. So an ActionDispatcher is a FragmentProvider in its own right and can go straight into KeyedFragmentScreen where the lambda went. The helper, its doc comment, the stale comments, and the Page, FragmentProvider and RootTabsFragment imports can then go.

I could keep the local helper, since it reads more plainly than a kind number. But then the fragment would be set up in two places, and any change to how RootTabsFragment takes its arguments would have to be made twice. ScreenNavigator is dropping its in-place lambdas for ActionDispatcher kinds 2 and 3, so routing root tabs through kind 1 matches it. The constructor order matters. The kind-1 case reads obj3 as the RootPage and obj2 as the page, and the constructor stores obj2 as payload, so obj3 is probably the target. I'll pass (rootPage, 1, page) and confirm the constructor maps that first argument to target.

The main risk is the dispatcher's loose typing. If the kind doesn't match the entry point, or the payload is the wrong type, it fails only at runtime with a ClassCastException. So every call must use kind 1 and a payload that is a Page or null. Three sites pass null: init, executor kind 0 and switchRootPage. A null cast to Page is fine, but I still need to check that setChildScreen and RootTabsFragment accept a null child. The kind-0 and kind-1 branches and the deep link keep their own keys and animation (FragmentAnimation.NONE), so only the first KeyedFragmentScreen argument changes.

A test should take each entry point and check the result. Call create on the provider with a FragmentFactory and confirm it returns a RootTabsFragment whose rootScreen and childScreen match the inputs. Cover ANIME with no child, PROFILE with a NewEpisodesPage, and ANIME with an AnimePage carrying the deep link's url and site. It should also check that create really goes through c, so that a wrong kind fails in the test rather than when a user opens a tab.